The meeting screen spreads editing across too many places. Title and place are edited in one form, attendees in a separate people sheet with its own save, and a labelled "edit meeting details" button takes up room beside the other actions. Users should instead tap an edit icon on the meeting's row and get one details sheet. In it they change title, place and attendees together and save once, keeping date, time and agenda. Less common actions, such as following up earlier meetings' resolutions, belong in the row's "more" menu. The meeting-detail tests need to follow the new layout.

These tests treat the meeting screen as open once the text "ویرایش جزئیات جلسه" is on screen, because that is the label of a text button. `open()` waits for it, the delete tests check that it has gone or is still there, and the upload test's back press waits for it to go. `meetingDetailsAreEdited` taps it, saves title and place, and asserts that attendees and `chairPersonId` are still "p1". It then opens "افراد جلسه", swaps Maryam for Ali, saves again, and waits for the attendee list to change on the server.

On the new screen the edit action is an icon on the meeting's row, so its label is no longer visible text. A plain text search will stop finding it. Every place that used that label as a marker that the screen is open needs a different anchor. I'll use the budget meeting's place line, "مکان: اتاق ۲". It is plain text belonging to this meeting, so `screen().contains` and `waitGone` work on it. It also disappears when the screen closes, which the delete test and the back-press test depend on.

I could look the icon up by its description, and the other test files will probably do that. Here, though, the place line gives one simple text marker for all four spots. Only the tests that really press the button need `tapIcon("ویرایش جزئیات جلسه")`.

The edit test becomes a single flow. I open the details form from the icon, type the new title and place, and open "حاضران". I tap "علی رضایی" to add Ali, tap the checked "\u2713 مریم احمدی" to remove Maryam, and press "ذخیره" once. After that the server should hold the new title and location, "2026-12-10" and "10:00" unchanged, the first agenda item "بودجهٔ سال", and attendees equal to Ali alone. The screen should then show "مکان: اتاق ۳" with no "+03:30" and, in the end, "حاضران: علی رضایی". I'll drop the `chairPersonId` check. The attendee who was the chair is being removed in the same save, and what happens to the chair then is not what this test is meant to pin down. The second save through "افراد جلسه" goes away, because that sheet no longer exists as its own entry point.

Two smaller effects follow. First, the follow-up picker for earlier meetings now sits behind the overflow menu, so the D15 test has to `tapIcon("بیشتر")` before tapping "پیگیری مصوبات جلسه‌های قبل". Second, the meeting screen now shows an attendees line that also contains Maryam's name. In the new-task test, tapping "مریم احمدی" right after "بدون مسئول" might reach the wrong node, or run before the assignee choices exist. I'll wait until `find(host().getRoot(), "مریم احمدی")` returns a node before tapping, and leave a short comment saying why.

Elsewhere, the edit icon's handler has to send a planned draft with no audio to the plan screen and put everything else into the details sheet. `NewMeetingTest.editPlannedMeeting` covers the planned-meeting path with `tapIcon`. The callback that saved attendees on their own is repurposed for saving previous meetings. What these tests must pin down: one save carries title, place and attendees together; date, time and agenda survive it; and the meeting screen's presence is judged by its own content rather than by a button label.